In the Click2win screen, the method named `hideLoading` does something different from what its name says. It hides the web view and shows the page that asks the user to log in. The method should be renamed so that callers and the shared view interface say plainly that they are prompting for login. The behaviour itself should not change.

In `Click2winFragment`, `hideLoading()` sets the `webView` to GONE and the `requireLoginPage` to VISIBLE. That is a login prompt, not the end of a loading state. The fragment calls it when `PreferenceStore` reports the user is not logged in, both on the initial check and in the later branch that would otherwise call `presenter.checkSession()`. The presenter's `showContent()` also calls it, which reads oddly. I will rename the method to `showLoginPrompt` rather than split it or add a separate hide-loading method, because nothing in it touches a progress indicator. The only job is to make the name match what the body already does.

The method is declared in the `LoadingErrorView` interface, so I have to rename the declaration there. I also have to update `Click2winPresenter.showContent()` and every call site in the fragment, or the code won't compile. Any other class that implements `LoadingErrorView` probably needs the same rename, so I should search for them. A test should confirm that the logged-out path still shows `requireLoginPage` and hides `webView`.